When a downloaded store theme's button reads "Preview", tapping it opens the theme's download screen again rather than a preview. It should open a preview of the downloaded theme, where the user can see it, like it and apply it.

Today the click listener in ThemeDetailActivity handles two button states. In state 0 it starts a DownloadTask into StorageConstants.ROOT_DIR. In state 3, once the button's label reads "Preview", it starts ThemeDownloadActivity with the theme_data extra. That sends the user back to a download flow for a theme that is already on disk. ThemePreviewActivity is the screen built for a downloaded theme. It shows the local wallpaper.jpg, falling back to the preview URL, along with the like heart and the apply button. It reads the same theme_data extra, so pointing state 3's intent at it needs no other extras. The onCreate Javadoc should then say "opens its preview" rather than "opens its download screen".

Other behaviour stays as it is: the button's label choice, the state-0 download, and the unhandled states. A test should download a theme, check the label reads "Preview", and click it. It should then assert that the next started activity is ThemePreviewActivity. Building that activity from the intent and tapping its heart should show that the like count goes up and that ThemeUtils records the theme as liked.